The Robolectric test classes each keep their own private copies of the same small helpers. These copies read a view's text, hand a finished screen's result back to the screen that started it, bring a paused screen to the front again, and answer the gallery picker with a generated PNG. They have already drifted: some take the started intent as a parameter, some idle the main looper and some don't. The home/profile test should use one shared version of each step, so every test drives these interactions the same way and a fix lands once.

Right now the profile test carries its own text helper and a back helper that takes the parent, the intent the parent started, and the finished child. back asserts the child is finishing, pauses the parent with a fresh Instrumentation, and calls receiveResult with that intent plus the child's result code and data. It then resumes the parent and idles the main looper. The avatar test goes further. It clicks pickPhotoBtn, reads the gallery intent with getNextStartedActivity, writes a 5×4 PNG through ImageIO into a temp file, and feeds it back as the gallery's answer. The logout path pauses and resumes home by hand with another new Instrumentation. SignatureServiceTest, AccountBookingTest, QuestionsTest and LoginRegisterTest repeat near-identical pieces of this.

The base class is gaining public versions of these steps: text, returnTo, comeBack and pickFromGallery. This file should call them instead of keeping its own. So I drop the private text and let the inherited one take over. Its body is the same TextView lookup, so every existing text(...) call keeps meaning the same thing.

For back, I want to keep the wrapper rather than call returnTo directly at each site. The profile flows need the parent paused before the result arrives and resumed afterwards, plus the toast reset and the looper idle. That ordering is what lets the profile refresh show "更改成功" and the new name. So back keeps the pause, reset, resume and idle, and swaps its receiveResult call for returnTo(parent, child). returnTo also carries the isFinishing assertion, so that check doesn't vanish. The started-intent parameter goes away, because returnTo uses child.getIntent(). That only matches the old behaviour if each child was built from the very intent the parent started. For the picture picker that is clear: select is built from pick. For the edit and logout screens it is probably the same, but I still need to confirm that set and again are built from edit and open. The shared returnTo doesn't idle the looper. That's fine here because back idles after resuming, but QuestionsTest relied on its old idle and needs explicit idles after each returnTo.

The gallery step becomes pickFromGallery(select, 5, 4), keeping the same size. One difference is that the shared helper reads the gallery intent with getNextStartedActivityForResult().intent, not getNextStartedActivity. That's stricter but correct, since the picker must start the gallery for a result. The temp file prefix changes from "face" to "pic", which nothing should depend on. Once this is in, the file no longer needs Uri, TextView, BufferedImage, File or ImageIO.

At logout, comeBack(home) replaces the manual pause and resume. It uses ShadowInstrumentation.getInstrumentation() instead of a new Instrumentation and idles the main looper afterwards. The idle only lets pending work run before home.isFinishing() is checked, which should make that assertion sturdier, not weaker. I still have to check that home's onResume finishes it synchronously or through a posted task, not a delayed one.

For verification the tests themselves are the contract. They are the profile name and workplace edits with their toasts and refreshed fields, the avatar upload reaching a "state":0 toast and loading the face image, and logout finishing profile and home before LoginActivity opens. They should pass as before, and the other suites should pass against the shared helpers too.